The content tests in ContentTest no longer match the app's current behaviour. The notice pager test waits for a headline that the first category no longer returns first. The detail test builds its intent from a context source that does not fit how the rest of the suite gets the application. The error-recovery test can click a hidden "再読み込み" view instead of the one the user actually sees. The tests need to reflect what users see on screen so they stay reliable.

In noticePagerListsContentsByCategoryAndAContentOpensItsDetailWhoseViewLogReachesTheServer, the test waits until "冬のお掃除グッズ特集" appears in the pager's texts, then clicks position 0 of the recycler. The first tab is "ダイソーからのお知らせ", and the fixture data for it probably lists "年末年始の営業時間について". The cleanest fix is to wait for the title that really belongs in the first category, so the click on position 0 opens that item. Loosening the wait would not pin down anything useful.

In detailShowsPrivateAndFavoriteShopContents, the intent comes from ApplicationProvider.getApplicationContext(). The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same Application with no androidx.test core dependency. That probably matters if the other changed files drop or avoid that dependency, so the import goes too. The loop over the 501 PRIVATE and 601 FAVORITE_SHOP triples stays the same.

The reload test is the subtle one. After the failure, textViews(pager.window.decorView) returns every TextView in the tree. A pager has several pages, and more than one may carry a "再読み込み" button, some of them hidden because they sit off-screen or in a layout that is gone. `first` can pick one of these, and clicking it does nothing the user could do. Requiring it.isShown limits the choice to the button actually on screen. Picking by index or by view id would be more brittle if the layout changes. The test still has to show that clicking the visible button reloads and that the tab_layout ends up with 4 tabs again.